The data classes here import SQLDelight's ColumnAdapter under the alias a_2, and every Adapter property is typed with that alias. Readers can't tell what a_2 means without checking the import. The Adapter declarations should use the real ColumnAdapter name.

In WorkflowStep, ColumnAdapter is imported as a_2. The nested Adapter class declares idAdapter, workflowIdAdapter and inputMethodAdapter as a_2 of some type to String. The alias does not change behaviour. It only hides which library type these constructor parameters need. Nothing in the file seems to require the alias, since no other ColumnAdapter is imported. So I'll drop the "as a_2" clause and write ColumnAdapter<Id, String> and ColumnAdapter<StepInputMethod, String> directly. That is simpler than adding a typealias with a clearer name.

The same alias appears in WorkflowTransition, InputType, LegacyWorkflow and Ingredient, so I'll rename it there too. That includes a KDoc comment that says "an a_2", which should read "a ColumnAdapter". Other files probably use the alias as well, and I should search for a_2 to catch them. Callers pass adapters by parameter name, so nothing outside should break. A build that compiles the generated database wiring is the main check that the types still resolve.